In MessageController.execute(), the local publisher and subscriber variables have misleading, misspelled names ("wingsPMS01Publihser", "wingsPMS01Subscriber"). They tie this generic code to one system identifier and contain a typo. This makes the method harder to read and search. They should have plain, accurate names, and behaviour should not change.

Right now execute() builds a WingsPublisher<Command> around executeFinalCommand and an anonymous WingsSubscriber<Command> that holds its own Subscription. It subscribes one to the other and then returns the ResultGenerator response built from the command's result, status and versionInfo. The logic is fine. The problem is the names. "wingsPMS01Publihser" is misspelled, and the "PMS01" prefix suggests this controller is tied to a single target. Nothing in the method uses that prefix. The types already say "Wings", so repeating it in the names adds nothing.

Both names only live inside this method, so renaming them to publisher and subscriber touches just the declarations and the subscribe call. Nothing outside the method can depend on them. I keep the anonymous class body, the comment about the result being valid only after subscribe() returns, and the return expression exactly as they are. No test should change. Existing behaviour tests of execute() should still pass, which confirms this is only a rename.